The barcode image converter creates a Graphics2D from the target BufferedImage to render the barcode, but it never releases that context. Each conversion therefore leaves a graphics object holding its resources until garbage collection. This matters most when many barcodes are rendered. The context should be released reliably after painting, even if painting fails.

Right now the converter calls bufferedImage.createGraphics() and uses the result for everything: clearing the surface to white, scaling so one step becomes one pixel, translating by the barcode's millipoint offset, and letting the painter from getGraphics2DImagePainter() draw into area. After that it wraps the image in an ImageRendered and returns. Nothing ever calls dispose on g2d. The painter is outside code and can throw, so an exception would also leave the context open. I'll put the setup and the paint call in a try block and dispose in a finally. Disposing only after the paint call would still miss the failure case.

The pixels are already in bufferedImage by the time it is disposed, so building ImageRendered afterward is fine. The order of clear, scale and translate stays the same, so the output should not change. A test should check that rendered barcodes still come out pixel-identical. If practical, it should also use a painter that throws and confirm the exception still reaches the caller.